Some Robolectric UI tests are flaky because they sleep for a fixed time and hope the app's REST calls have answered by then. A stale REST value can be drawn after a test writes new data to the database, so the assertion sees the old value. Tests need a reliable way to wait until all of an activity's pending REST calls have finished and their callbacks have run.

Today the test helper class gives tests a polling waitFor. When a test needs the REST side to settle, it calls waitFor with a condition that is always false, for a couple of seconds. That only burns time. If a REST response is slower than the sleep, its callback runs after the test's PUT and overwrites the new value. I want a static helper that takes a BaseActivity and waits on the real state of the HTTP client. The activity's getService() returns a Retrofit proxy. Its invocation handler holds a reference to the Retrofit instance in the synthetic field this$0. From Retrofit I can take callFactory(), cast it to OkHttpClient, and read its Dispatcher. The helper polls until runningCallsCount plus queuedCallsCount reaches zero, with the usual 10-second limit. It then idles the main looper so the enqueued callbacks actually run before it returns.

Reaching into this$0 by reflection is brittle. It depends on how Retrofit builds its proxy, but it needs no change to production code. The other option would be to expose the client from the app, which I would rather avoid for a test-only need. Empty dispatcher counts do not prove the callbacks ran, which is why the looper idle comes after the poll. The helper returns the poll result so callers can assert on it. LiveRulesTest and MatchScreenTest should call it instead of sleeping.